On the detail screen, a page that contains a file upload control does nothing when the control is tapped: no picker appears and no file ever reaches the page. Tapping it should open the same file chooser the screen already uses for uploads, and whatever file is picked, or the cancellation, should be handed back to the page.

DetailActivityWebChromeClient already has openFileChooser variants. They build a chooser intent, launch it through detailActivity.fileChooserLauncher, and deliver a single picked Uri, or null, to a ValueCallback<Uri>. The WebView does not call them, though. It asks the client through onShowFileChooser, which this class does not override, so the default runs and no picker opens. I am overriding onShowFileChooser and delegating to the existing one-argument openFileChooser. That way the intent and launcher path stay in one place. I am not writing a second, multi-select chooser.

The only adaptation needed is the type of the result. The host expects a Uri[], so I wrap a picked Uri in a one-element array and pass null straight through on cancel; the host probably requires exactly null there. The method returns true so the host waits for the callback. fileChooserParams is ignored. A test should call onShowFileChooser, check that it returns true and that an ACTION_CHOOSER intent starts, then feed back a result Uri and assert that the callback gets exactly that one-element array.